The showcase tile mappers for programmes, episodes, collections, catalogue links and EPG entries no longer build. The tile UI models and their helpers have renamed parameters, and the CTA set type has moved. Every mapper needs to be updated to the current API so showcase tiles compile and keep getting the same content, tracking data and sponsor logo. Tiles should also be keyed by the entity's id instead of its slug.

Right now the Programme mapper builds a ShowcaseVodTileUiModel using the old argument names: backgroundImages, titleLogo, description, callToActionSet and trackingMetaData. It keys the tile by slug.toUi(), passes isShowcaseEnabled to toLogo, and imports CollectionsCtaSetUiModel as a nested type of CallToActionPackage. The tile models now expect backgroundImageUrl, titleLogoUrl, synopsis, cta and trackingMetadata. toLogo now takes isValidPlacement, and the CTA set type lives directly under collections.cta. So I'm renaming the arguments and fixing the import. The values passed stay the same, except the id, which now comes from id.value.toUi() so tiles are keyed by a stable identifier.

The sibling mappers for Episode, CatalogueLink, Collection2 and Epg need the same renames. In some of them the named argument to toTypeUsage also becomes typesUsed. The Collection2 autoplay check reads renderHint?.autoplay, and the EPG schedule comes from toScheduleAvailability() into a stage field. Here I keep the positional allImageNames call as it is. A test should check that id, title, synopsis, CTA, age rating, sponsor logo placement and hasTrailer come through unchanged.